Saving a new post crashes the app when the posts list is not open, because the success path assumes that list exists. The post should still save, show the confirmation and close. The list should refresh only when it is actually showing.

After an "OK" status, the success path shows the saved toast and then calls unomas.postsFragment.reload() unconditionally before finish(). The fragment reference lives on the application object and is probably only set while the list is open. If this activity is reached any other way, that call throws on a null reference, after the server has already accepted the post. The comments near the parsing are also stale. The status check is "OK".equals(response.get("status")), so a reply without "status" already falls into the failure branch instead of throwing. I want the comments to say that.

I am choosing a plain null guard around reload(). The other option is making the list refresh itself when it becomes visible again. That is more invasive and touches code I haven't reviewed. EditPostActivity has the identical call and needs the same guard and comment fix. A test should check three things. With postsFragment null, a successful save toasts and finishes without an exception. With it set, reload() runs once. A reply without "status" takes the error branch.